IntroActivity passes raw integer resource IDs to setContentView and to the page indicator's dot drawables. These numbers break silently whenever resources are regenerated and tell readers nothing. The intro screen should reference its layout and dot drawables by their named resources.

Right now onCreate calls setContentView with the bare integer 2131427382. In init, pageIndicator.init receives 2131165496 and 2131165497 as the off and on dot images, along with pageCount and 15. Those values only hold as long as the generated resource table never changes. Any new or removed layout or drawable can shift them, and then the screen would inflate the wrong layout or draw the wrong dots without a compile error. I am swapping them for R.layout.activity_intro, R.drawable.ic_round_dot_off and R.drawable.ic_round_dot_on, so the compiler checks each reference. I should confirm those names match the IDs they replace, especially which dot is off and which is on. Argument order matters because init takes off before on.

The same cleanup is happening in other activities, such as MainActivity's bell icons, MemberUnRegActivity's button shapes and the dialog themes. I will keep to that pattern and leave pageCount and the 15 unchanged. A quick check is enough: launch the intro, confirm the layout inflates, and confirm the active dot follows the current page.